The title/story screen in TitleScreen builds its scrolling text with a generic item list. That helper's names (add, size, drawItem) do not say that the text is wrapped to a width and drawn one line at a time. The screen should use a text-layout helper whose wrap, line-count and per-line draw operations say what happens, so the code reads plainly. The scrolled text should look the same, fade included.

Today TitleScreen holds an ItemList. In update it passes the story string for step + 174, with GameCanvas.smallFont and offsetX, to add. The render pass loops up to itemList.size() rows. It draws each row with drawItem, giving a grey shade that fades with the row's distance from the middle of the band between topLimit and bottomLimit, and anchor 17. Going by its arguments, add wraps a string to a width and fills the list with lines. The names hide that, and the class is probably shared with, or confused with, list widgets elsewhere. Other files in the same effort also rename helpers for clarity, such as getText becoming getString and release becoming clearScene, so this fits with them.

I am switching the field and constructor to a TextLayout type with wrap, getLineCount and drawLine. The arguments and call order stay as they are, so wrapping, row height (smallFontHeight + 2), scrollY and the shade math are untouched. A thin wrapper around ItemList would keep two names for one thing, so I am not adding one. I still need to check that TextLayout.wrap clears or appends the same way add did, since update may run more than once per story page and lines must not pile up. I also need to check that drawLine's colour and anchor arguments mean the same. A test should open a story page, run frames, and confirm the line count and the drawn text match what was drawn before.